Tests that drive the app against the API replacement server cannot reliably check what happens after a request fails, after the screen that sent it is closed, or after a page comes back empty. Nothing visible changes in those cases, so there is nothing to poll for. The tests need a way to wait until every outstanding API call has been answered and the resulting callbacks have run on the main thread. Only then can they assert on toasts, item counts and server state.

Today the test base offers only `waitFor`, which polls a condition until it holds or fails with "timed out waiting for …". That works when the answer produces something visible, such as a second page arriving. It does not work for a failed page, an empty last page, or a dialog closed before its reply. In those cases "nothing changed" looks the same whether the answer came or not. I want a helper, `awaitApi`, that waits on the HTTP layer itself. `RetrofitClient` keeps its `Retrofit` in a private `retrofit` field. I reach it by reflection, cast `callFactory()` to `OkHttpClient`, and take its `Dispatcher`. That dispatcher's running and queued call counts tell me exactly when the app has nothing in flight. I use reflection rather than a test hook so the app code stays as it is.

There is an edge case. Idling the main looper can run callbacks that fire further calls, for example a failed lookup that triggers another request. So I loop: wait for the counts to reach zero, idle the main looper, and repeat while any calls remain. Reflection errors become an `AssertionError`. Tests should use this to pin down several outcomes:
- a failed page is requested again on the next scroll;
- an empty third page adds no second ad;
- error toasts appear;
- messages and photos sent just before leaving are still delivered.